The mall list loader keeps a duplicate local copy of the requested page number only so the failure handler can read it. This extra alias adds noise. The failure callback should use the request's page value directly, with the same page-rollback behaviour as now.

Right now the request method captures `seq` from `requestSeq` and also copies `p` into `reqPage`. In `onFailure`, the handler rolls `page` back by one only when three things hold: this is still the latest request (`seq==requestSeq`), the requested page is above 1, and it still equals the current `page`. That stops a stale or first-page failure from changing `page`. The `reqPage` copy holds exactly the value of `p` and is never reassigned, so it adds nothing. I'll drop it and test `p>1&&p==page` directly, which keeps the condition logically the same.

The one thing to check is that `p` can be captured by the anonymous `AsyncHttpResponseHandler`. It must be final or effectively final for the project's Java level, so I need to confirm nothing reassigns `p` anywhere in the method. If something does, this won't compile, and keeping the alias is the right call. A test should pin down three cases. A failed request for page 2 or later that is still current decrements `page`. A failed page-1 request leaves `page` unchanged. A failure arriving after a newer request leaves `page` unchanged.